The screen for withdrawing to a corporate account opens file streams for the attachments it uploads and never closes them. Each new pick or upload replaces the open stream without releasing it, and the file-size check opens a stream it also leaves open. Repeated uploads therefore leak file handles. Separately, after the user returns from the system "all files access" settings page, the file picker opens only when the result code is OK. That result does not show whether access was actually granted. The leaks should be fixed, and the picker should open only when the permission is really held.

At present, `inputStream` is assigned a fresh `FileInputStream` in two places in `onActivityResult`, and nothing happens to whatever stream the field already held. In the upload success callback the field is simply set to null, again without closing. The failure callback calls `AsyncHttpClient.silentCloseInputStream(inputStream)` but leaves the field pointing at the stale object. `getFileSize` opens `fis` just to call `available()` and then drops it. Each of these except the failure callback leaks a file descriptor, and with enough uploads it can exhaust them.

I want one small helper that closes the field if it is non-null, swallows the `IOException` the way the surrounding code already handles exceptions, and nulls the field. I'll call it before each reassignment, in place of the bare null assignment on success, and also in `onFailure`. The silent close that is already in `onFailure` can stay. Closing an already-closed `FileInputStream` again is harmless, and the helper's real job there is clearing the reference. In `getFileSize`, a try/finally around `available()` closes the stream even if that call throws. I'm not switching to try-with-resources there, because `fis` is declared outside the branch. One thing to check is whether the HTTP library still reads the stream after a callback fires. It shouldn't: by then the request body has been sent.

For the permission branch, `RESULT_OK` from the manage-all-files settings intent says nothing about the grant. The settings screen usually returns cancelled no matter what the user chose. The real check is `Environment.isExternalStorageManager()`, which exists only from API R, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. If the user declines, nothing happens, which beats opening a picker that can't read the files. `Build` and `Environment` need imports if they aren't already present, and so does `IOException`.

A test should pick a file twice in a row and confirm the first stream is closed before the second is opened. It should also confirm the stream is closed and the field is null after both a successful and a failed upload. For `getFileSize`, it should check that the returned size is unchanged and that the stream is closed afterwards. For the permission path, it should check that returning from settings with the permission granted opens the picker whatever the result code, and that returning without it does not.